The multi-photo picker activity still depends on an older photo-select service layer: its own media loader, album result and image item types, its own choose bar view and display helpers. The rest of the app's media stack has moved on, so the picker no longer fits together with the grid fragment and album adapter that it drives. It should be brought onto the app's current media loading, item, choose-bar and screen utilities.

The fragment handling should also read as plain support-library calls. The wanted outcome is unchanged behaviour:
- albums are listed;
- tapping an album shows its photo grid;
- tapped photos collect in the choose bar;
- the "n/max selected" counter tracks the bar;
- back returns to the album list.

Right now the activity loads albums through MediaQueryHelper with either LegacyMediaLoader (SDK 10 and below) or the MediaLoader singleton. It receives an AlbumListResult through onLoadFinished and passes lists of BMImageMediaItem to the grid and the choose bar, which is a PEPhotoChooseBarView with a nested OnChooseClickListener. The grid fragment and the album adapter are moving to StarImageMediaItem, MediaFolderSet and ScreenUtils. So this activity is the piece left speaking the old types, and it cannot hand lists across that boundary anymore. I'll swap it over to the app's TaskManager with a DefaultMediaSource, to MediaFolderSet.getFolders(), to StarPhotoChooseBarView with the standalone OnChooseClickListener, and to ScreenUtils.getScreenWidth.

The loader APIs differ in shape, not just in name. On the legacy path I construct a TaskManager directly, set a listener, call initExecutor and then runLoadTask. On the modern path TaskManager.start registers the source, getInstance fetches it, and the listener calls TaskManager.stop before dismissing the progress dialog, in the same spot where MediaLoader.release used to be. Keeping the two branches and the same SDK cutoff means I'm not changing behaviour on old devices while changing types.

The fragment code is hard to read as it stands. It uses i().a() for the transaction, with b, c and d on it, and it adds the fragment into com.google.android.material.R.id.container. Those single-letter names are unclear. From context they are beginTransaction, hide, show and commit, so I'll write them that way with getSupportFragmentManager(). I'll also point the add at the app's own R.id.container, which probably needs a check that the activity layout really has that id. Rewriting with readable calls is better than wrapping the unclear ones, since nothing else in the file benefits from keeping them.

The behaviour I must keep has a few edges. showAlbums still toasts only on a null result, and an empty album list still builds an adapter. The grid fragment is created on the first album tap with a quarter of the screen width and setImages(images, false). Later taps reuse it with setImages(images, true) and show it. Back closes the activity when the grid is null or hidden. Otherwise it resets the title to the album string, hides the grid and shows the list. onImageClick and onItemRemoved keep reading the count back from the choose bar, so the counter always matches the bar.

One risk is the singleton lifecycle on the modern path. If a second picker opens while the first one's scan is still pending, start, getInstance and stop interleave. The second picker must still get its albums and not lose its listener, or have the instance stopped under it. I can't be sure from this file alone how TaskManager handles that, so it deserves its own test rather than an assumption.

A Robolectric test should insert a few JPEGs across two folders (say two in DCIM, one in Pictures), build the activity and idle until the list has an adapter. Then it should check:
- there are two albums;
- tapping DCIM sets the title and gives a two-cell grid;
- tapping both cells puts two items in the bar and "2/9 selected" in the counter;
- tapping one out of the bar's row drops it to one item and "1/9 selected";
- back makes the list visible again with the "Albums" title.

A second test should create one picker without finishing it and open another, then assert that the second still lists the albums.